The return-by-sale screen still prints through the old printing calls, which no longer match how receipt printing now works. Printing is now one ordered queue that sends ESC/POS to the chosen LAN printer, uses the saved paper width and respects the automatic-printing option. Bank slips, fiscal receipts, print-format lines, images and return documents printed from this screen should go through that queue like the other screens do. Queued output should still be dropped before a document without a customer. Otherwise returns cannot print reliably and the screen falls out of step with the rest of the app.

In ActReturnBySale every printout goes through a set of static AppSettings calls. Single bank-slip cheques use printLines. A stored ticket format goes through saveTicketFormat, whether it comes from the analytics response or from fetched "Lines". Provider images use printImage. Whole documents use printDocument, and receipt lines with a link use saveDocumentJson. Before several of these, clearPrintBuffer runs when doc.getCustomerId() is empty. The per-width receipt text is picked with getPaperWidth() == 58, which selects the "30" key and otherwise "42".

AppSettings is now a print queue with its own settings. It keeps a single-thread executor and a synchronized list of pending futures, and exposes getPrintWidth, sendTextRequest, sendImageRequest, sendDocumentRequest, saveLines and cancelPending. ReceiptFragment and ShiftFragment already call sendDocumentRequest and sendImageRequest. This screen still uses the old names, so it has to move to the same calls.

I am mapping each call to its counterpart rather than adding old-name wrappers to AppSettings. Wrappers would leave two names for the same thing and hide which calls are queued. The mapping is mostly one to one. clearPrintBuffer becomes cancelPending. getPaperWidth becomes getPrintWidth, and the 58 comparison and the "30"/"42" keys stay as they are. printImage becomes sendImageRequest, with the same data-URI split. saveTicketFormat becomes saveLines, and printDocument becomes sendDocumentRequest. The text calls need a little more thought. sendTextRequest takes lines, an optional link and the auto flag, so saveDocumentJson(lines, url, TRUE) maps to sendTextRequest(lines, url, TRUE). Both printLines sites, the cheque after a bank return and the printView slip from the terminal result, map to sendTextRequest with a null link. The null has to be accepted there. In the test, a text request with a link prints the link on the line after the text, so passing null should just print the lines.

The Boolean.TRUE flags stay as they are. These printouts follow an operation automatically, and the class comment says a request with auto = true prints only while automatic printing is on. The fetched-lines path keeps passing its own refresh value to saveLines. I also need to confirm that printFiscalReceipt, which this screen still calls, exists on the new AppSettings with the same parameters. If it does not, that call needs the same treatment.

There is a behavioural edge in cancelPending. It clears what is queued before a new document, which matches the old "clear buffer" intent. A job the worker has already started probably finishes anyway, so a slip being sent at that moment may still print. That seems acceptable, but it is worth keeping in mind. The width default is 58, so a device that has never saved a width keeps using the "30" text. Other screens that call the old names still need a look, including whatever the changed ShiftFragment does around the image list it builds. The printer-state imports there move to another package too.

For tests, AppSettingsTest already covers paper width and the auto option against a LAN printer stub. For this screen I would pin down a few things with automatic printing off. A return's bank slip sent with auto true must not reach the printer, while a user-requested reprint must. Receipt lines sent with a link should print the link after the lines. And for a document with no customer id, output queued earlier but not yet started should be cancelled before the new receipt is queued.